The personalized-recommendation toggle on the settings screen is handled by a shared click dispatcher that still refers to the switch as `switchRecommend`. The settings binding names it `personalizedRecommendSwitch`. The dispatcher should use the binding's current name so that tapping the row keeps toggling and saving the recommendation preference.

In `ViewClickListener`, the branch for `SettingFragment` reads the recommendation switch through `binding.switchRecommend`. If the switch is on, it launches `updateRecommendSwitch(false)` on the view lifecycle scope and leaves the switch as it is. If the switch is off, it checks the switch first and then launches `updateRecommendSwitch(true)`. The settings binding and its listeners are being moved to the names the binding now uses (for example `calendarSwitch` becomes `signTipSwitch` and `immersiveSwitch` becomes `themesSwitch` in the toggle listener), so `switchRecommend` is stale.

I will only swap the accessor to `personalizedRecommendSwitch` and keep the asymmetric behaviour as it is. That asymmetry (turning off without unchecking locally) is probably there because `updateRecommendSwitch` sets the final state itself, so I won't change it here. `binding` on `SettingFragment` is now public, which this cross-package access needs. I still need to check that any other caller using `switchRecommend` is renamed too. A test should tap the row in both states and check that the switch and the stored value end up consistent.